FindDestinationByIdAction and many sibling coroutine classes extend SuspendLambda but implement the raw Function2 type. This triggers raw-type warnings and leaves the invoke signature untyped. These classes should implement a parameterized Function2, consistently across the codebase, so they compile cleanly under stricter checks.

FindDestinationByIdAction is a SuspendLambda. It holds the repository, the destination id and a callback taking a Destination. It declares itself as implementing the raw Function2. The same pattern repeats across many coroutine body classes, including MaxSpeedDatabaseInitializer, DriveStateCoroutine, OverlayListCollector and others. Raw generics produce unchecked warnings. They also probably make any overridden invoke(Object, Object) match only through erasure.

I will parameterize it as Function2<Object, Object, Object> rather than something tighter like Function2<CoroutineScope, Continuation<? super Unit>, Object>. The Object form matches the erased signature the existing invoke and create methods probably already use, so no method bodies need to change. Narrower type arguments would probably force signature edits and casts in every class. I will apply the edit uniformly to all the sibling classes. A build should then show no raw-type warnings for these classes. Launching the coroutine and having the callback receive the looked-up Destination should behave as before.